Tests that drive the app's screens sometimes leave Volley requests still in flight when they end. The answers to those requests then arrive during whichever test runs next and disturb its state. This makes later tests flaky and order-dependent. Every test should end only after all the requests it sent have been answered.

The app sends its network calls through a shared Volley queue held statically by RequestQueueHolder. Test classes such as the calendar, startup, menu, forecast and knowledge test bases finish their assertions without waiting on that queue. A response can therefore still be pending, and its listener fires later, inside another test's setup or checks. I want one helper in AppTestSupport that reads the static requestQueue by reflection. If the queue exists, the helper takes RequestQueue's mCurrentRequests set and uses the existing waitFor to idle the looper until that set is empty. It synchronizes on the set while checking, because Volley changes it from other threads. If no queue was ever created, there is nothing to wait for.

Each base class then calls the helper in an @After method. KnowledgeJobsTest calls it in its existing @After method before clearing the CourseAdapter statics. One knowledge test fakes a network error by calling the error listener directly, but the real join request is still queued. So that test has to cancel everything on the queue first, otherwise the real answer would land later. A good check is that a test leaving a request pending does not affect the next test's toasts or dialogs.